The stepper composable no longer builds against the rest of the image-preview code. It still refers to a counter state type, an icon composable and a text composable that the surrounding code does not use. It also treats the palette entries as ready-made colors. The Java side already works with SpinnerState, plain Compose and Kotlin runtime types, and expects the file's top-level functions under the class name StepperKt. The stepper should build and run on those same types and library components. Behaviour must not change: count clamping, callbacks, saved-state round trips and appearance stay as they are.

Right now Stepper keeps its value in a MutableState of CounterState. It is created by rememberCounterState and persisted through CounterStateSaver, a mapSaver with the keys "InitialCount", "Count", "Max" and "Step". Each increase or decrease computes the next count, clamps it, writes the new state with current.withCurrentCount(count), and reports the clamped value to onIncreaseValueChanged or onDecreaseValueChanged. The two icons are drawn with CheckIcon, the number with ui.text.Text inside StepperText. The palette values backgroundLight and textGray are passed straight in as Color.

The problem is that everything else here is written against SpinnerState. That is a Java class with initialCount, currentCount, max and step, whose toString builds "SpinnerState(initialCount=...)". Neighbouring classes are also moving onto the real Compose and Kotlin types: Composer, ComposableLambda, ModalBottomSheetState, Function1 and Unit. The stepper needs to follow. So I switch the state type to SpinnerState throughout: the default parameter, the return type of rememberCounterState, its init block and the saver's restore. For the copy step I call SpinnerState.copyWithCurrentCount(current, count), because an extension-style withCurrentCount is not how the Java class exposes copying. I still need to confirm that this static helper exists with that argument order. I add @file:JvmName("StepperKt") so Java callers get a fixed facade class name no matter what the file is called.

For rendering I use AsyncImage from coil, with model taking the negative or positive icon. The icon parameters are typed Any, and coil accepts arbitrary models, so resource ids or URLs should both keep working. The modifiers and ContentScale.Fit stay the same. Text comes from material3 in place of the custom one. For the colors, the palette entries probably hold packed color values, not Color instances, so I wrap them as Color(ColorPalette.backgroundLight.toULong()) and Color(ColorPalette.textGray.toULong()). The one thing to check is that toULong preserves the exact bit pattern. It does for a Long, but if the palette stores Int ARGB values the result would be wrong, so the palette's declared types need a look. An alternative would be to make the palette hand out Color directly, but that reaches into other files and their callers.

The subtle edge case is the saver. SpinnerState's constructor is called positionally in restore, so the order has to be initialCount, currentCount, max, step, the same order used in rememberCounterState's init. The "Count" key maps to currentCount, which is easy to swap by accident. A missing key still fails on the Int cast, which the comment above the saver already describes. The clamping branches and the rule of reporting the clamped value rather than nextCount are untouched.

Tests should cover a save-and-restore round trip that keeps all four fields in their positions with distinct values. They should cover increasing past max and decreasing below the lower bound, checking that both the state and the callback argument equal the clamped value. A check that the stepper text uses the expected gray, and that Java code can reach rememberCounterState through StepperKt, would also catch regressions here.